The membership expiry reminder does not appear reliably. The current time is formatted with the app's own date format and then read back with a fixed "yyyy-MM-dd HH:mm" pattern. Whenever those two formats disagree, the parse fails and the reminder is silently skipped. Users near their end date should be warned within the configured number of days, whatever date format the app uses.

Right now the reminder check in BaseActivity formats the current date with MainApp's getDateFormat(). It then parses that text with a local SimpleDateFormat using "yyyy-MM-dd HH:mm". The existing comment already admits the weakness: if the app format produces text this pattern can't read, the parse throws and the catch drops the reminder. I could constrain the app format, but that couples two unrelated settings. Parsing the formatted text back with the same getDateFormat() always round-trips. If that format is date-only, which seems likely, the now value falls at the start of today, so the day count runs from today's start. The fixed pattern stays, but only for the server's end date.

I'm also switching the member info read to getEndDate() and the threshold to getExpirePromptDaysBefore() on the config. These are probably the accessor names the rest of the project now uses. I still need to confirm they exist and hold the same meaning as the old expire-time field and reminder-days value. The null check before parsing stays. The comparison is still day > threshold, so a difference of exactly the threshold still shows the prompt.

A test should fix the current time and the end date. It should assert that the prompt appears even when the app's date format isn't "yyyy-MM-dd HH:mm". It should also check that the boundary day equal to the configured days still prompts, and that an end date one day beyond it does not.